When a user is asked to confirm a load and cancels the warning dialog, the load button, configuration list and delete button stay disabled, leaving the window stuck. Separately, loading can crash when the backint parameter list is absent. Cancelling should restore the controls, and a missing list should be tolerated.

In actionPerformed, a warning dialog asks for confirmation. OK calls msgConfirmed(true), and any other answer calls msgConfirmed(false) and does nothing more. The controls were probably disabled earlier in this flow, before the dialog opened. On the cancel path nothing turns them back on, so the user cannot pick another configuration or retry. I want the else branch to become a block that still calls msgConfirmed(false) and then re-enables getLoadButton(), getConfigList() and getDeleteButton(). Whether msgConfirmed(false) already re-enables anything still needs a check, so that I am not duplicating work. Putting the fix in this branch keeps the confirm path as it is.

Further down, backintParamList.getServerList() is called without a null check, although the code next to it already checks sysParamList for null. I'll set subvec to null when backintParamList is null, so that the existing subvec null and size check skips the ADSM server matching. Tests should show that cancelling the dialog leaves all three controls enabled, and that loading with no backint parameters completes without an exception.